The callback type that HybridWebView hands to web actions is now `HybridWebView.AdInfo`, but the `fileDownload` action still uses the old `ReturnCallback` type. It should build and keep answering the page through the same callback as the other actions.

`FileDownloadAction` types its `returnCallback` field and its `onAction` override as `HybridWebView.ReturnCallback?`. Its `PatchProxy.proxy` call also lists `HybridWebView.ReturnCallback::class.java` in the parameter-type array. The other actions, `FeCourseFragment`'s listener, `GestureView` and the flower-record service all move to `HybridWebView.AdInfo`. So `WebAction.onAction` probably now takes `AdInfo`, and this override would no longer match it. The name reads oddly for a callback and its meaning is unclear. I follow it anyway, since every caller does, and I do not add a local alias that hides the mismatch.

Three spots must move together: the field, the override and the class array passed to `PatchProxy`. That array has to describe the real parameter types, or Robust patch lookup for this method may stop matching. The rest of the body should need no change if `AdInfo` keeps the old callback's methods, but that needs a look. A test should confirm the project compiles. It should also check that a page calling `fileDownload` still receives its callback result.